StartServiceAction implements Function2 imported from app.functions, not Kotlin's standard kotlin.jvm.functions.Function2. As a result it isn't a proper Kotlin function type, and it doesn't match the suspend lambdas around it that are moving to the standard types. It should be the standard two-argument function interface.

Today StartServiceAction extends SuspendLambda and implements a raw Function2 imported from app.functions. Other pieces of the same file already come from Kotlin's own packages: Continuation, Unit and SuspendLambda from the standard library, and CoroutineScope from kotlinx.coroutines. So it is odd that the function interface comes from an app-local package. Coroutine machinery that expects kotlin.jvm.functions.Function2 will probably not recognise this class. LocationAction has the same problem and needs the same fix. The sibling lambdas elsewhere are moving to kotlin.jvm.functions types and kotlin.Unit.INSTANCE.

I swap the import to kotlin.jvm.functions.Function2 and parameterise it as Function2<Object, Object, Object>. That keeps invoke's erased signature as before while avoiding a raw type. Narrower type arguments such as CoroutineScope or Continuation could clash with the existing invoke override, so I don't use them. I still need to check whether anything references app.functions.Function2 after this. A test should assert that a StartServiceAction instance is a kotlin.jvm.functions.Function2.